Saving an empty list through the string-list preference delegate doesn't round-trip. It is stored as "" and comes back as a list holding one empty string, not an empty list. An empty list should read back empty, just like a cleared value does.

Right now setValue joins the list with "---" and passes the result to putString. A null list becomes a null string, which removes the key, so getValue falls back to listOf(). An empty list joins to "". Splitting "" on "---" gives [""], so callers that write an empty list get back one blank element. That probably shows up as a phantom entry wherever the list is displayed or iterated.

The simplest fix is to treat an empty list exactly like null in setValue, using takeIf on isNotEmpty, so the key is removed and reads return listOf(). I prefer this over special-casing "" in getValue. That would change what a list of one empty element means, and a stored "" would become ambiguous. Values already saved as "" from earlier writes will still read back as [""], and I should update the comments to say so. A test should pin down that an empty list and null both read back as an empty list, and that [""] still round-trips through "".